The grammar element classes, starting with the alternative placeholder, still target the old parsing API: the old element interface and parser-frame type, the transform's previous position, line and token accessors, and a single generic attach callback on the handler. The surrounding parser and handler now use different names and per-element-type start/end notifications, so these elements no longer line up. They should build against the current API and report attach and skip through their own type-specific handler events, with parsing behaviour otherwise unchanged.

Today AlternativeState implements GrammarElement, reads its frame as a PdfParserState, records startOffset through transform.positionOf and startLine through transform.lineNumber, and in attach calls the overloaded handler.attach(generation, this). In skip it calls handler.skipAlternative(generation). The rest of the parser has moved to ParseElement and ParserState, and the transform and handler expose different entry points, so this class and its siblings (EndTextOperandState, IdentifierOperandState, ValueReferenceState, and probably more) fall out of step together.

I am keeping this a mechanical realignment, not a redesign. withChildren keeps returning children[1], because the alternative is still swapped for its second child when the grammar is built. begin still consumes no token and only records the reader, offset and line. The offset now comes from tokenEnd(frame.reader). The line slot is filled from getDepth(), and I need to check that this accessor really yields the value the "line" comment promises. I could keep one overloaded attach on the handler, but the handler now has a named start and end event per element type. So attach calls startAlternativeState(generation, this) and skip calls endAlternativeState(generation). Handler implementations have to treat a skip as that element's end event, which is a semantic shift from "skip" that they need to check for.

Every element class needs the same treatment. The operator elements also switch from nextToken to advance while keeping their kind checks, and ValueReferenceState copies its saved values from transform.nodeList. A test should pin down several things: a recording handler sees the start event with the frame's generation on attach and the end event on skip; begin on the alternative advances no token; and withChildren still returns the second child.